The paid 1-to-1 video call's own client helper calls the server's call endpoints (joining the call, the anchor starting the charge, ending the call, the heartbeat) through a private, hand-written set of declarations. The rest of the app reaches the same endpoints through the shared app gateway API. Because of this the two can drift, and the anchor's start reply arrives as an untyped object, so callers cannot read what the server sends back. The call flow should go through the shared API, and starting a call should hand back the server's typed start reply.

ApiService today keeps its own Retrofit interface, Api. Besides the fan-group and guard options, it declares four ml/ endpoints: ml/join/channel, ml/anchor/start, ml/stop and ml/user/updateHeartBt. All of them return Observable<Object>. joinSolo, startSolo, endSolo and sendHeartbeat go through this interface. The shared AppApi probably already declares these same calls, and startAnchorSolo there returns AnchorCallEntity2. Keeping a second copy is what makes drift possible. It also hides the typed start reply, because startSolo can only pass along an Object.

I'll drop the four ml/ declarations from Api and add a small private soloApi() that creates AppApi from the same NetworkFacade.getGatewayService(). That way headers, session and base URL stay what they were. The four public methods then delegate to joinSoloChannel, startAnchorSolo, stopSolo and updateUserHeartbeat. I could instead fix the return types inside the local interface, but that keeps the duplication the task is about. Api stays for the fans and guard options, which AppApi probably doesn't cover. I still need to confirm in AppApi that each of these methods takes a form field map and posts to the same path as before.

The parameter building stays unchanged: joinSolo still sends mlId, defaulting an absent id to an empty string, and the others still use soloParams(). startSolo's signature changes to Observable<AnchorCallEntity2>, so every subscriber needs a check. Most of them probably ignore the body, but any code that expected Object may not compile. endSolo deserves a comment that ending the call is where the server charges the caller for the minutes at the anchor's price. A test should run a full call against the stub backend. It should check that start, heartbeat and stop reach the server, and that after hang-up the caller's coins drop by the anchor's per-minute price.